The SOAP wrapper methods in WebServiceApi have parameter names that do not match what they send. Many take a parameter called classNo that really carries a student ID, an ID-card number, an app version or a suggestion. Others use bdType, cl, fw, zb, jj1, jj2 or identifyNum3 for unrelated values, and the password passed to the login call is named studentName. Reading a call site or a signature gives no hint of which SOAP property each argument fills. Please rename the parameters so each name says what it carries. Do not change behaviour, property names or argument order.

Each method in this class builds a SoapObject in the "http://impl.service.ws.vendor.example" namespace. It adds properties, sends the request through an HttpTransportSE to commonServiceWsdl with a 30*1000 timeout, and returns the response. The property keys already say what the server expects: stuId, identifyNum, appVersion, dbVersion, suggest, coachId, qualitys, services, trains, siCarType, phone, school. The Java parameters feeding them mostly do not. It looks like one method body was copied from another and only the property keys were edited, so names like classNo and bdType remained.

The worst case is registerStudent. Its eight string parameters are classNo, bdType, type, name, jj1, jj2, identifyNum3 and identifyNum. The parameter called name goes into "birthday", and the one called identifyNum goes into "school". A caller reading that signature would almost surely pass the wrong value in some slot. loginWithSerial has a similar problem: it puts studentName into "strpwd", which is the password.

My approach is to name every parameter after the property it fills, with light tidying. For example, siCarType becomes carType, and the plural keys qualitys, services and trains become quality, service and train. The generic invokeWithOptionalParam is the exception. Its second argument is a property name, not a value, so paramName and paramValue fit better than anything tied to one field. In checkAppVersion, bdType is an int sent as "dbVersion", so I name it dbVersion and keep the int type. I could also reorder registerStudent's parameters or bundle them into an object. I will not: that changes the call contract, and I want a change where every caller compiles unchanged.

Java parameter names are not part of the binary or source call contract, so positions and types stay exactly as they are. The property keys and the values sent under them stay the same too. Two behaviours need to survive the rename unchanged. The first is the empty-string check in invokeWithOptionalParam, which skips addProperty when the name is "". The second is the truncation in submitSuggestion, which sends only the first 250 characters when the text is longer than 250. That method still throws a NullPointerException on a null suggestion, just as it does now. I am not changing that here.

Nothing outside this class should need edits, because callers pass arguments by position. Still, callers of registerStudent, submitCoachEvaluation and submitSchoolEvaluation deserve a look. The old names were misleading, so some call site may already pass arguments in the wrong order, and the new names will make that visible. I will not reorder anything on a guess. If a mismatch turns up, it gets its own change. loginWithSerial still reads stuId from AppConfig.timeText rather than from a parameter, and I leave that as it is.

A test should pin down the request each method builds. The clean way is to extract or capture the SoapObject and check that each property key receives the argument in the matching position. Doing that for registerStudent's eight fields in order, and for both evaluation methods, makes a future accidental swap fail loudly. I would add three small cases: invokeWithOptionalParam with an empty name adds no property; submitSuggestion with 251 characters sends exactly 250; and checkAppVersion sends dbVersion as an integer.